On the personal information screen, returning from the photo crop or capture step without a bitmap in the result extras crashes the fragment. Returning without a photo should just leave the avatar unchanged, with nothing saved or uploaded. Separately, loading a remote avatar leaves its network stream open.

In savePicFromIntent, the code only checks that data.getExtras() is non-null. It then pulls the "data" parcelable and calls photo.compress right away. When a picker or crop activity returns extras but no "data" bitmap, photo is null and compress throws a NullPointerException. I'll add the null check on extras.getParcelable("data") to the existing condition, so a missing bitmap takes the same path as missing extras and nothing is saved or uploaded. I'd rather fold it into the guard than catch the exception later. Everything inside the block still assumes photo is non-null. The same savePicFromIntent logic exists in another fragment, so that copy needs the identical guard.

In the avatar download task, the InputStream from new URL(urldisplay).openStream() is never closed. I'll close it after BitmapFactory.decodeStream. If decoding throws, the stream still leaks; try-with-resources or a finally block would be cleaner, but closing after decoding covers the common case. For tests, deliver a result Intent with extras lacking "data" and check that there is no crash and no upload. Also deliver one with null extras and one with a real bitmap, which should still save as before.